TaskSuccessDialog still compiles against the old layout of shared types: the binding TaskSuccessBinding, the presenter BasePresenter and the helper AppUtils2. The other dialogs (TaskDialog, AgeDialog, TaskProgressDialog) are being moved onto the consolidated app.* packages at the same time. This dialog needs to follow them, so the project builds against a single binding, presenter and utility layout. What the dialog shows must not change: the title and HTML body from the reward-task-success string, and the "知道了" button.

Right now TaskSuccessDialog extends BaseDialog parameterised on TaskSuccessBinding and BasePresenter. It inflates TaskSuccessBinding in onCreateBinding. It routes HTML rendering and string lookup through AppUtils2, both in setContent and in onViewCreated, where it splits getRewardTaskSuccess() on commas: index 0 goes to the title and index 1 goes to setContent. The sibling dialogs are being pointed at app.binding.*DialogBinding, app.presenter.DeviceParamsPresenter and app.util.CommonUtils. This one would then be the odd one out and would probably stop compiling once the old packages go away.

The cleanest move is to mirror the siblings exactly. The binding becomes TaskSuccessDialogBinding, following the same *DialogBinding naming as AgeDialogBinding and TaskProgressDialogBinding. The presenter type parameter becomes DeviceParamsPresenter. AppUtils2 calls become CommonUtils.setHtmlText and CommonUtils.getString(). createAgent keeps returning null and only its return type changes, as in the other dialogs. I could keep a compatibility alias for AppUtils2, but the siblings drop it outright, so a shim would just leave two names for the same helper.

AppUtils.setOutlineProvider stays on the existing utils.AppUtils import, as do the ViewClickListener import and the R and BaseDialog imports. Before relying on this, I still need to check three things. The renamed binding must expose the same ids this dialog uses: dgContent, title, confirm and dialogRoot. CommonUtils.getString() must still provide getRewardTaskSuccess(). The layout file name must yield the TaskSuccessDialogBinding class. The split still assumes at least two comma-separated fields, and I'm not changing that. A useful check is that the project compiles and that the dialog still shows the title and the centred HTML body from the configured string.